The owner screens that page through a seller's lists (buyer offers, removed photo requests, contacted buyers, matched items and others) each copy the same fragment: progress dialog, layout wiring, Volley paging, scroll listener, JSON loop and Back-key handling. Fixing or changing any of that means editing every copy, and the copies already differ in small ways. I want each of these screens reduced to what makes it different: its endpoint, adapter, row fields and where its buttons and Back lead. Each screen must keep behaving exactly as it does now.

Today Buyer__offer is a full Fragment. onCreateView inflates R.layout.recycle, shows a "Please Wait..." ProgressDialog, colours button1 blue with white text, and sets up a one-column StaggeredGridLayoutManager. It reads phone from the "LoginDetails" preferences under the "Password" key and fires Removedata, a Retrofit call to buyer_viewed whose response is ignored. Then it queues the first Volley page. Each page comes from buyer_offer.php, built from the page number, search_data and phone. parseData copies each row's fields into a SuperHero. removeitems opens Trasfering_Fragment_buyer_undo_offer with trans "buyer_offer_undo" and finishes the activity. onResume hooks the Back key to open Trasfering_Fragment_setting with "settingfragment".

Almost none of that is specific to this screen. The other owner fragments carry the same block, down to the unused adView, adView1, jsonUtils and save_sort fields. So I am moving the shared parts into a base class, Paged_list_base, in com.apps.Homepage. It owns the layout, dialog, request queue, paging, list and Back handling. Each screen supplies a few hooks: url(page), adapter(list), beforeFirstPage(), removedList(), back() and parseRow(json, hero). I prefer template hooks to a config object or a shared helper the fragments call, because the differences are small, code-shaped pieces such as an intent or a parse routine, and the sibling fragments fit the same shape. Show_Contacted_buyerlist, for example, reads its URL from Config.

For this class, url(page) returns the same string the old code built, in the same parameter order. beforeFirstPage() calls buyerViewed(), which I expect the base to provide as the Retrofit buyer_viewed call that Removedata made, run at the same point before the first page. removedList() and back() return the two intents with their exact "trans" extras. The base needs a look to confirm it still finishes the activity after starting them.

Buyer offers, seller photo requests and contacted-buyer rows probably share the trailing keys ads_type, email, name, merchant_key, salt and phone. I am pulling those into a static parseBuyer that the other screens can call. The order matters: phone is read twice in the current loop, and the last read wins. parseBuyer ends with setPhone so that stays true. The duplicate "phone" read is harmless since it is the same key.

Edge cases sit mostly in the base. The old loop catches a JSONException per row, prints it and still adds the partly filled hero. Since parseRow throws, the base must catch around each row the same way, or a bad row would drop the rest of the page. The no-data text is hidden for each row parsed and the adapter is notified once per page. The old scroll check, isLastItemDisplaying, returns true on every scroll event, and it only reaches its GridLayoutManager cast when the adapter is empty. Whether the base copies that behaviour or changes it needs a deliberate look, not an accident. The API-level guard around setOnScrollChangeListener also has to survive the move. The other subclasses need the same conversion, with their own endpoints, intents and row keys.

Tests should pin down several things. url(3) should give the buyer_offer.php string with the page, the search_data value and the phone in the current order. parseRow on a full JSON object should fill every setter, with the final phone coming from "phone". parseRow should throw on a missing key. removedList() and back() should target the right classes with "buyer_offer_undo" and "settingfragment". beforeFirstPage() should trigger the buyer_viewed call.